The login screen no longer builds against the rest of the app. Its layout's view IDs now follow the project's prefix style (btn…, et…, tv…, iv…, ll…, checkbox…). The shared base classes and view helpers it relies on have moved or been renamed, and the presenter accessor and request method have new names. The screen should compile again and behave exactly as before: the agreement tick is required, blank account or passcode sends nothing, the code button counts down and blocks resends, the clear icon tracks the account text, and close finishes the screen.

Today LoginActivity reaches its views through binding fields named loginButton, codeButton, linkLayout, closeIcon, linkText, linkCheckBox and passcodeEdit. It toggles the clear icon through `h_2.Y` and `h_2.z`, an import with an unclear name, and sends requests with `mvpPresenter?.let { it.execute(...) }`. The layout now generates btnLogin, btnCode, llLink, ivClose, tvLink, checkboxLink and etPasscode. The view helper now lives in `support.ui.ByteEncoder` with readable names such as `show`, `hide`, `setLightStatusBar` and `setStatusBarColor`. BaseActivity already imports that helper and the relocated `com.ixdefen.base` packages. So nothing in this activity resolves, and the job is a mechanical rename that must keep behaviour identical.

I'm doing it as a straight rename rather than adding aliases or keeping the old helper around. Other screens, such as the new-profile dialog, the storage selection screen and LauncherActivity, are moving to the same `support.ui.ByteEncoder` import. A second path would just leave two names for one thing. `show` sets VISIBLE and `hide` sets GONE. The clear icon should end up in the same states as before, but I should check that the old hide call also meant GONE and not INVISIBLE, because the layout of the account row could shift. BaseActivity now exposes a `binding` getter alongside `mBinding`. I'll keep using `mBinding` here, since it is still there and changing it adds nothing.

For the presenter, I'm switching to `presenter?.let { presenter -> presenter.request(...) }`. This assumes the base class now exposes `presenter` and BasePresenter exposes `request`, which I still need to confirm in the relocated base module. The lambda parameter shadows the property of the same name. That compiles, but it may warn. The success callbacks still go through `presenter.mvpView?`, so a result that arrives after the view detaches is still dropped, as the comment says.

The logic itself does not change. The login branch still checks `checkboxLink.isChecked` first and shows the same toast. It still returns silently on a blank account or passcode. The code branch still returns while `countdownSeconds > 0` or when the account is blank. `startCountdown` still sets 60, greys the button, reposts every 1000 ms, and restores the blue label on the run that sees zero. The counter still ends at -1, which the `> 0` guard tolerates. The span offsets (13–17 and 19–23), the transparent highlight and LinkMovementMethod stay as they are, just applied to `tvLink`.

Besides this file, the layout XML must actually carry the new IDs, including `checkboxLink` for the agreement box and `etPasscode`. Any other class that touches this binding or calls `mvpPresenter`/`execute` needs the same treatment. The `h_2` class should be removed only once no caller is left. `etAccount` and `ivClear` keep their names, so those lines stay put.

A test should pin down six behaviours. Tapping login with the box unticked shows the toast and makes no request. With the box ticked but a blank passcode, it also makes no request. Tapping the code button twice within the countdown sends only one request, and the label returns to its original text after the countdown. The clear icon becomes visible when the account text is non-blank and gone when it is blank. Tapping the close icon finishes the activity. Toggling the link row flips the checkbox each time.